In ThemedLayoutConfiguration, the helper that shows or hides the theme controls has a meaningless numbered name, `updateVisibility2`, which says nothing about what it does. It should get a descriptive name so that readers of this configuration class can follow it more easily. Behaviour must stay exactly the same.

The private helper `updateVisibility2` runs once during setup, after the background and foreground click listeners are registered, and again from `onParamsChanged`. It reads `layoutParams.hasFlag(8)` and hides `text_theme` and `spinner` when that flag is set. It may touch further views in lines I am not looking at. The "2" suffix probably exists to avoid a clash with some other visibility method, perhaps in the parent `DialogLayoutConfiguration`. That is a guess and I still need to check it. Whatever the reason, the name does not describe the work.

I am renaming it to `updateThemeVisibility`, because its job is toggling the theme-related views. Before I settle the name, I need to confirm that it does not collide with or accidentally override any method in the superclass hierarchy. Because the method is private, the only callers are the setup code and `onParamsChanged`, and I update both. Behaviour does not change, so no new test is needed. A compile check is enough, and any existing tests that cover how the theme controls react to flag 8 should still pass.